The measure policies pass `vk.r_2.a` as the alignment-lines argument to the layout call. That name is unclear and hides the fact that it means "no alignment lines". The empty map should be spelled out in a readable, standard way across all measure policies, without changing the layout behaviour.

In ResultRowMeasurePolicy, the measure step computes a width and a total height, then calls measureScope.x with `vk.r_2.a` as the third argument and a ResultRowPlacement as the fourth. That third slot is probably the alignment-lines map. None of these policies report any alignment lines, so the value is presumably an empty map. Because its name is opaque, a reader has to chase it down to find that out. The same pattern appears in many other measure policies, such as FilterBarLambda, TableMeasurePolicy, SidebarMeasurePolicy and CourseSidebarContent. FlowLayoutPolicy uses an `EmptyHeaders.EMPTY` value in the same slot. SidebarMeasurePolicy also assigns `vk.q_2.a` to placeables when collapsed, which is presumably an empty list.

I plan to use the standard Kotlin library helper, `MapsKt.emptyMap()`, in every such call rather than add a local constant. It says exactly what it means. It should also be the same empty-map singleton the opaque reference probably resolves to, though I still need to confirm that `vk.r_2.a` really is that. Each file needs the import. Width, height and placement stay the same, so measured size and child placement should not change. A test should check that ResultRowMeasurePolicy still reports the same width and height, both with and without the second child, and that the alignment-lines map is empty.